The grid adapters and click handlers in the models screen use leftover, misleading local names. The click callback takes `i` and `l`, and each grid item is held in a variable called `alphabet`, which has nothing to do with what it holds. This makes the code harder to read and maintain. The names should say what the values are. Behaviour, including the extras passed to the details screen, must stay exactly the same.

In the Models activity, the GridView's onItemClick receives `int i, long l` and uses `i` to look up `results` when it builds the intent for ModelDetails with the `request_id` and `request_name` extras. In getView, the current ModelsItem is stored as `alphabet` and then used for the title text and the image URI. The names are probably copied from some unrelated example and hide what the values mean. I'll rename the callback parameters to `position` and `id`, which matches the AdapterView convention and the `position` already used in getView. I'll rename `alphabet` to `item`.

This is a rename only. There is no need to restructure the listener or touch the layout-param sizing, since nothing about the logic is wrong. The extra key strings must stay identical because ModelDetails reads exactly `request_id` and `request_name`. The same cleanup belongs in ModelDetails' adapter and click handler, where the `position` string extra also has to keep its decimal format. Other screens carry similar leftover names, such as the dialog and geocoder variables, and they get the same treatment.

A test, or a manual check, should confirm that tapping a cell still opens the details screen for that cell's id and name, and that titles and images still render per position.